The shared charge-screen field that carries the coupon id from the "cid" intent extra is named `amountText`. That name suggests a displayed amount. It makes the voucher, platform-coin, H5 and USDT payment paths hard to read and easy to misuse. The field should be named for what it holds, and the behaviour should not change.

In DjqDialog, the voucher charge passes `amountText` as the first argument of `chargeDzq`. That field is declared on SdkFragment with a default of "0". TtbChargeActivity and RmbChargeActivity fill it from the "cid" extra, and `setPaymentInfo(String couponId, double price)` assigns it straight from the coupon id. RmbChargeActivity also forwards it again as "cid" when it starts the next screen. So the value is a coupon id everywhere, and only the name is wrong. I want it renamed to `couponId` on SdkFragment.

A local alias or a comment would leave the misleading name in place across subclasses, so I prefer a full rename. It touches every reader: DjqDialog's `chargeDzq` call, `chargeTtb` in TtbChargeActivity, `chargeH5Pay` and the "cid" `putExtra` in RmbChargeActivity, and `chargeUsdtH5` in UsdtDialog. The "cid" extra key and the "0" default stay the same, as do the argument positions. That means the request contents should not change. Any other subclass that still uses `amountText` would fail to compile, so I need to search for it.